In the product pager screen, the fields that size the pager have names that say the opposite of what they hold. One named as a height holds a width, and "screen" names hold fixed design sizes. Anyone reading the aspect-ratio calculation is misled about which dimension is which. The fields should be named for what they actually hold, and the pager's computed height must stay exactly the same.

Right now `pagerHeight` holds dpToPx(293), `screenWidth` holds dpToPx(393), and `screenHeight` holds the screen width minus 35 dp. The fallback for `pagerContainerHeight`, used when it is 0 or -1, is (screenHeight * screenWidth) / pagerHeight. In real terms that is the available page width scaled by 393/293, so it keeps a 293 by 393 design proportion. The names contradict this. A "height" is divided into a product that contains a "screen width", and the real screen width sits in a field called `screenHeight`. The nearby comment even has to explain that screenHeight comes from the screen width. I'm fixing the naming only. The values will live in `pageDesignWidth` (293 dp), `pageDesignHeight` (393 dp) and `pageWidth` (screen width less 35 dp), and the formula will read pageWidth * pageDesignHeight / pageDesignWidth.

The arithmetic must not change. I keep the multiply-before-divide order so integer truncation matches the current result, and I leave the 0 / -1 guard alone. The comment in the setup code that refers to screenHeight needs updating to the new name. I also still need to check the rest of the class for any other reads of the old fields. A useful test pins the computed container height for a known screen width, so that before and after give identical values, such as the worked example in the existing comment.